The registration and password callbacks use meaningless local names such as s, s1, i and j for the server reply, errno and errmsg. This makes the errno/errmsg handling hard to follow and review. Rename them to say what they hold, with no change in behaviour.

RegSmsCodeResponseCallback.onResponse parses the reply into a JSONObject and reads errno into i. If it is 0, it calls onSmsCodeSent. Otherwise it reads errmsg into s1 and passes it to showError. The logic is simple, but the names hide it: the parameter is s, and the two values are i and s1. The sibling callbacks and tasks use the same pattern, so I rename them all consistently. The parameter becomes response, the codes become errno and errmsg, and other values get names like field, passwordDigest, message and result. I also drop needless qualifications such as java.util.HashMap where HashMap is already in use.

This is a pure rename. Control flow, the errno == 0 check, the early returns and the exception path stay exactly as they are. The one thing to watch is shadowing. In SetPasswordTask, naming the constructor parameter password means the field assignment must be this.password. The AsyncTask parameters renamed to params need a check that they don't collide with dialog.params in doInBackground. Existing tests should pass unchanged. If any exist, they should confirm that errno 0 triggers onSmsCodeSent and that a nonzero errno shows the server's errmsg.